The app-state constant for local two-player games is named as if it were single-player, and some names in the main class and settings are unclear or mis-cased. This makes state handling easy to misread. Names should say what they mean, with no change in behaviour.

In the companion object of Main, the constant with value 2 is called APP_STATE_LOCAL_SP. The settings code, though, keeps single-player saves under "savedSP" and local multiplayer saves under "savedLocalMP". So state 2 is the local multiplayer state, and the name misleads anyone reading the state checks. I'm renaming it to APP_STATE_LOCAL_MP and keeping the value 2, so stored appState integers still load correctly. Every place that uses the old name probably needs updating, and I still need to check those.

While I'm in this code, I'm also renaming testGame to reversiGame, since it is the real game instance. I'm inlining the temporary s and fixing setsaveIsReversed to setSaveIsReversed, including its doc reference. The defaults also get Main.APP_STATE_MENU instead of a bare 0. None of this changes behaviour. The build, plus a check that a saved state 2 restores local multiplayer, should be enough.